Multipart form parts across the codebase are typed with an unclear short name, `n.i0`, instead of OkHttp's request-body type. CallbackManager's `requestToggle`, the presenters, contracts and API interfaces should all use okhttp3's RequestBody directly, so the upload code is readable and consistent.

Today `requestToggle` in CallbackManager takes a `Map<String, i0>`, where `i0` comes from an import of `n.i0`. The same type appears in VideoApi's `postForm`, in ApiService's `updateAvatar` and `uploadAlbumPhoto` parts, in the presenter contracts, and in the helpers that call `i0.d(type, ...)`. Those call sites build a request body from a media type and a string, so `i0` is used as OkHttp's RequestBody under an unreadable name. I will switch every reference to `okhttp3.RequestBody`, and every `i0.d(...)` call to `RequestBody.create(...)`, in one pass, so that signatures keep matching across interfaces and implementations.

In CallbackManager the only changes are the import and the map's value type. The toggle logic itself stays as it is, including the note that there is no input check. The harder spots are the few files that still import other `n.*` types, such as HeaderInterceptor, which reads `orig.e` into a RequestBody. I still need to confirm that field's declared type is compatible. It also needs a look whether callers of `requestToggle` in files not yet touched still pass `i0` maps. A compile of the whole project is the real check. A test could build a text/plain part map, pass it through `requestToggle` or `postForm`, and check that the keys and contents arrive unchanged.